When the grid width or height preference changes, the goo view keeps drawing with the old grid. The capture buffers are rebuilt only when the full-screen or strong-borders setting changes, and only if a capture is already ready. A new grid size therefore does not take effect until something unrelated forces a rebuild. The work that dropping the bitmap does also frees native buffers while the render thread may still be using them. Changing the grid size in settings should rebuild the grid cleanly the next time the surface comes up.

When preferences are reloaded, the view sets gridWidth and gridHeight and passes them to renderer.setGridSize. It calls dropBitmap(true) only when fullScreen or strongBorders differ from their previous values. dropBitmap does its work only when renderer.isCaptureReady() is true. It then pauses the view, calls renderer.releaseNativeBuffers() and resumes. A size change alone never triggers a rebuild. Even when dropBitmap does run, the buffers are freed from the UI side with no guarantee that the render thread has released them.

I plan to record the old width and height before parsing the preferences and add a size comparison to the existing condition. That way the drop fires only on a real change, the same as for the two flags. Inside dropBitmap, I will gate on renderer.invalidateSurface() instead of isCaptureReady(). Invalidating the surface makes its next creation ask for the bitmap again, so the grid is rebuilt then. After pausing, instead of freeing buffers directly, I will call renderer.awaitWait(), which follows the pattern GooMainView.requestSave uses. This means the render thread has let its surface go before we resume, and the buffers are freed and recreated on that thread when the next surface is created. I prefer this to calling releaseNativeBuffers after a size change, because it keeps buffer lifetime on one thread.

The renderer needs invalidateSurface and awaitWait, plus the logic on surface creation that frees and reallocates the buffers. I still need to check what those do when no surface exists yet. dropBitmap returns false when invalidation fails, so callers that rely on the return value may need a look. A test should change only pref_width or only pref_height and confirm a rebuild at the new size. Reloading with unchanged values should not drop anything. The test should also confirm that resume happens only after the render thread has released its surface.